The job form and the meeting form both store the client names they get from the server, under the "companyClientName" key, in a field called empList. That name suggests employees. The form already has a separate resource list for the staff pulled from user profiles, so it is easy to mix the two up. Anyone reading or changing the client picker, or the check list that backs it, has to work out that "emp" here means clients. I would like the field to say plainly that it holds clients, in both activities, and the screens should behave exactly as they do now.

In AddJobActivity, empList is a lateinit ArrayList<JsonElement> that starts out empty in onCreate. It is filled from the companyClientName array in element 0 of the getJobDetail response. The tap handler on ed_clientName passes it to showListDialog under the title "Clients List", and it sets how many JobStatusPojo entries go into clientNameCheck. That count is set once when the data loads and again in the reset branch that clears the checks. Every use is about clients and none is about employees. The only trouble is the name, which clashes with the real staff data held in resourceList.

I mean to rename the field to clientList and not add a wrapper or keep the old name as an alias. A rename leaves the behaviour unchanged, and keeping two names for one list would just move the confusion somewhere else. The rename has to cover every use: the declaration, the initialisation, the size check and dialog call in the click listener, the addAll from the response, and both 1..size loops that build clientNameCheck. If I miss one, it will not compile, so the compiler catches anything I skip. AddMeetingActivity has the same empList field with the same role. I will rename it there too, along with its comment that ties clientNameCheck's index i to the list. After that, I should probably search the project for any other empList that still means clients.

The edge cases stay as they are. An empty list still opens no dialog. The 1..size range is still empty for zero items. The !! still fails if the companyClientName array is missing. For tests, a check that the client dialog stays closed before data loads, and that clientNameCheck has one entry per loaded client after the load and after a reset, would show that nothing changed.